Several network model methods have names that don't match what they do. For example, OverOperateModel's terminate/void call is named doSign, though it posts to doOver.json. Other models share the same copy-pasted names. Each method should be named after its own operation, so callers aren't misled.

OverOperateModel exposes doSign, but it actually posts to /system/workflow/common/doOver.json for terminate/void. Its comment even warns that it shares the name with SignOperateModel but not the endpoint. OverOperatePresImpl.doOver calls model.doSign, so a reader following the presenter lands on a name suggesting signing. The same copy-paste naming shows up elsewhere. BackOperateModel has doForward for a back operation, ProvinceModel has quitLogin for the province list, and FinishInitModel has initOverOperate for initFlowFinishOperate.json.

I'll rename the method to doOver so it matches both the endpoint and the presenter method, and shorten the comment. I'm renaming rather than adding a delegating alias, because two names for one call would keep the confusion alive. The URL, parameters and callback type stay the same, so behaviour doesn't change. Every call site has to move with it. OverOperatePresImpl needs updating, and any other caller of doSign on this model still needs a look, though it's probably only the presenter. The build is the real check; a test could pin that doOver still hits doOver.json.